The last rule in the generic validation workbook is silently ignored: whatever validation sits in the sheet's final row never gets loaded, so it is never checked against report data. Every rule in the workbook, including the final row, should be read and applied.

In populateValidationInfoMap, the loop starts two rows after getFirstRowNum, past the two label rows, and runs while count is strictly less than getLastRowNum. POI's getLastRowNum is the zero-based index of the last row, not a row count, so a strict bound stops one short and the final data row is never turned into a GenericValidation. The Javadoc even describes this as behaviour. The fix is to make the bound inclusive and rewrite the comment to say every row up to getLastRowNum is read. Repeated ids still let the later row replace the earlier one.

Switching to getPhysicalNumberOfRows would miscount when rows are missing, so an inclusive index is cleaner. If the sheet ends with an empty or absent row, getRow can return null at the new last index. How the GenericValidation constructor handles a null row probably needs a look. A test should write a workbook whose last rule, in the final row, is the only non-blocking one, and assert that the reader reports it and that it gets processed.